The playlist manager service works, but its code is harder to read than it needs to be. It spells out fully qualified class names for LocalBroadcastManager and for itself, passes a bare 0 as the shared-preferences mode with a doc comment explaining what 0 means, and casts null to String on every broadcastError call. I want the service tidied so intent, broadcast and preference code reads plainly, with the same behaviour: same preferences file and mode, same broadcasts, same statuses. Easier reading matters because this class holds a lot of branching status and error reporting.

The service builds its LocalBroadcastManager in onCreate and declares the field using the full android.support.v4.content package path instead of an import. createLoadIntent names its own class as com.selberia.radioGlam.Radio169349_PlaylistManager even though the code is already inside that class. getStatus and putStatus both open the preferences with getSharedPreferences(PREFS_NAME, 0), and the doc comment on getStatus has to say that mode 0 means MODE_PRIVATE. Every error path calls broadcastError with one or both arguments written as (String)null. None of this is wrong at runtime, but it adds noise to a class whose onHandleIntent is already a long chain of status checks.

My plan is to import android.support.v4.content.LocalBroadcastManager once and use the short name for the field type and for the getInstance call in onCreate. In createLoadIntent the class literal becomes Radio169349_PlaylistManager.class. Both resolve to the same class, so the intent's component does not change. For the preferences I'll pass Context.MODE_PRIVATE. Its value is 0, so the mode is the same. With the named constant in place, the sentence in the getStatus comment about mode 0 no longer adds anything, and I'll cut the comment down to the remark that valueOf throws on a string that is not a PlaylistStatus constant name.

The (String)null casts need more care than the other edits. A cast on null only matters when overload resolution needs it. If broadcastError has a sibling overload with the same number of parameters and a reference type in either position, a bare null would either become a compile error for ambiguity or, worse, quietly bind to a different method. So before removing the casts I need to check every broadcastError declaration in the class and confirm there is a single two-parameter form taking String, String. If there is any other overload, I keep the casts. The calls affected are the ones passing (filename, null), (null, source.id), (null, playlistId) and (null, null).

I considered going further, for example wrapping the repeated setStatus-then-broadcastError pairs in a helper, or reworking how status is stored. I'm not doing that here. The task is readability with identical behaviour, and mixing in structural changes would make it harder to confirm nothing moved. Each edit I'm making is one the compiler can fully check: an import, a qualified name shortened, a named constant of equal value, and casts removed only where overload resolution is unambiguous.

Nothing outside this class should need to change. Other code that builds intents through createLoadIntent or reads status through getStatus sees the same component, extras and preference file. I should still build the module to confirm the import does not clash with any other class called LocalBroadcastManager and that every broadcastError call still resolves. That build is the real safeguard for this kind of edit.

For tests, the important thing is that behaviour is the same, not anything new. A test should check that createLoadIntent still produces an intent with ACTION_LOAD, a component pointing at this service, the filename extra, and MAX_AGE_MILLISECS set to 0. It should also check that a status written by putStatus is read back unchanged by getStatus through the private preferences file, and that getStatus gives UNKNOWN when STATUS is absent. A test that drives an error path, such as an empty filename, should assert that the error broadcast still goes out through the local broadcast manager and that the stored status becomes ERROR_LOADING.